When the app ships a higher database version, the bundled Bible database is not reliably reinstalled over the one already on the device. The copy happens inside SQLite's upgrade step, where the replaced file can end up corrupted. Users should get a clean copy of the new asset once per version raise, and never again for the same version. The single-value readers also leave their cursors open, which leaks resources. Tests should prove both behaviours: a recopy on a version raise, and no unclosed cursors.

Today createDataBase does nothing when checkDataBase finds an existing file. The upgrade only happens later, when something opens the database through the helper and SQLiteOpenHelper calls onUpgrade. That onUpgrade calls copyDataBase directly, so the file is overwritten while the upgrade transaction is still open on it. The commit that follows then writes into the freshly copied file, which can corrupt it. I want onUpgrade to do nothing but record that a recopy is needed, in a mNeedUpdate field. Then createDataBase, for an existing file, calls getReadableDatabase to trigger the version check, closes the helper, and only after that runs copyDataBase. The copy happens with no connection open, and it still happens exactly when newVersion is greater than oldVersion. This relies on the asset carrying user_version 10, the same version the constructor passes. If its version were lower, every start would copy the asset again. The recopy also replaces mysession, so the saved chapter, language and font size go back to the asset's values. A failed copy is only logged.

getTotalChapter and getBookTitle return a value from the cursor after closeDatabase and never close the cursor. I read the value first, close the cursor, then close the database. getChapterRowID and the other single-value readers probably need the same fix, and I still need to check each one.

The existing test only proves that a second install keeps the session. I'm extending it: set the stored file's version to 9, run createDataBase again, and expect chapter 1, language "jw" and two books. A second test resets ShadowCloseGuard, calls every single-value reader, and asserts that no close-guard errors were recorded.